Several activities give plain local variables names with the "m" prefix, for example mDbHelper and a local mCustomActionbar. That prefix is the project's convention for member fields, so readers mistake these locals for fields. Rename such locals to ordinary camelCase names without changing behaviour.

In SearchActivity's action-bar setup, a local AddressDbHelper is named mDbHelper and used only to fetch the default address. It sits next to mCustomActionbar, which really is a field, so the shared prefix suggests the helper is class state too. The same local pattern repeats across the vendor, product, profile and sign-up activities. Some of them also declare a local CustomActionBar named mCustomActionbar, which probably hides or imitates a field of that name. I'll rename the helper to dbHelper and those locals to customActionBar. Promoting the helper to a real field is a bigger change and gives nothing, since each use is one-off.

The rename is purely local. Every use inside each method must change together, and nothing outside the method can refer to these names. Where a method assigns to an existing defaultAddress field, I keep it as it is. The null handling of getDefaultAddress stays the same in every caller: some check for null and others don't. No test is needed beyond compiling and a quick look that the action bar still shows the address and city.